Deleting one token, or changing one token's status, does not reliably act on that token. The call either fails or reaches rows it should not, and other stored tokens can be lost or changed. Both operations should affect only the token whose id is given.

Right now the delete method has two branches. One clears the whole token table, probably when no id is given. The other calls writableDb.delete with an empty where clause plus one bind argument, tmpstr. The status update does the same thing in writableDb.update. With no placeholder in the clause, the argument has nothing to bind to. The call then probably errors, or it runs with no WHERE at all and touches every row. The fix is a where clause of "id = ?". I keep the bind argument rather than building the id into the SQL string. I still need to confirm that the token table's key column really is named id.

I am also moving the class to extend util.db.TokenStore instead of BaseStore. So I have to check that the new parent still offers the Context constructor and the writableDb field these methods use. Callers that import this class probably need a look as well. Tests should store two tokens, delete one by id, and check that the other remains and that the return value is 1. They should do the same for a status update, and confirm the delete-all branch still empties the table.